After the game is stopped and restarted, for example by leaving the app and coming back, it no longer notices when Wi-Fi is lost or the connection changes. Network state changes should be picked up again after every restart, as they are on first launch.

In onResume the activity keeps the screen on, resumes the plugin wrapper and calls updateWifiState, because broadcasts are not delivered while it is stopped. But onStop unregisters the network receiver, and nothing registers it again. A single resume corrects the state once. After that, connectivity and Wi-Fi state broadcasts never reach the game, so a later disconnect goes unheard. I'll have onResume rebuild and register a NetworkChangeReceiver for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION whenever networkMonitor is null.

The null guard matters because a plain pause and resume never goes through onStop, so the receiver is still registered, and registering it twice would deliver every broadcast twice. This only works if onStop sets networkMonitor to null after unregistering. That probably needs a look or a change, and so does onCreate, which should not register a second receiver. The test runs pause, stop, restart and resume, turns Wi-Fi off, sends the Wi-Fi broadcast, and expects disconnectWifiCalls to reach exactly 2.